When track info cannot be loaded, the fallback that shows just the title and description depends on helper calls the activity probably does not provide. It should work like the other track-info fallbacks: drop any pending lookup, forget the tracked item, and open the dialog scrolled to the top.

Right now `ResetTrackInfoRunnable` removes dialog 3 and then calls `clearTrackInfoViews()`, `resetTrackInfoState()` and `updateTrackInfoViews()` on the outer activity. It fills in the title and description from `item`, blanks the year and Shoutcast fields, sets `showingTrackInfo` and shows the dialog. The activity declares plain fields: `trackInfoTask` (now a `MetadataTask`), `trackInfoItem` and `trackInfoScrollY`. I still need to confirm whether those three helpers exist at all. If they do not, this class cannot build. Either way, the sibling runnables do this work directly. They null the pending task and track, and set `trackInfoScrollY = 0` just before `showingTrackInfo`, without calling `supportInvalidateOptionsMenu()`.

I will follow that pattern rather than add the helper methods to the activity. I will null `trackInfoTask` and `trackInfoItem` after removing the dialog, and reset the scroll position just before showing. This way a late callback from the abandoned lookup has no task to attach to, and the fallback dialog never opens at a stale scroll offset. A test should run the runnable and then check the following: both fields are null, the scroll is 0, the title and description match the item, the year and Shoutcast fields are empty, and `showingTrackInfo` is true.